Typing or pasting a value with more than one decimal point into a percent field, such as "1.2.3", leaves stray separators in the text and breaks parsing and truncation. Fraction truncation also behaves wrongly when the integer part is already too long. The field should keep only the first decimal point and truncate the fraction only when the integer part is within the allowed length.

Right now `PercentElementTextWatcher` strips everything except digits and '.' from the input. Multiple dots survive that filter, so a string like "12.3.4" goes on to the integer/fraction length logic and the truncation step. That step finds the separator with `indexOf` and splits around it, so a later stray dot ends up inside the fraction part and gives a wrong or unparsable result. I'll keep the first '.' and remove any that follow it, right after the character filter, so every later step sees at most one separator. The dots are dropped rather than the input rejected, which fits the existing "drop bad characters" style of this watcher.

Separately, the truncation branch runs whenever `fractionLength` exceeds `maximumFractionDigits`. I'll also require `intLength <= maximumIntegerDigits`, so an over-long integer part is probably left to whatever earlier branch handles it rather than being reshaped here. Tests should cover "1.2.3", a leading ".", a trailing "..", and an over-long integer with excess fraction digits.